The preheat screen reads two flags from its response model: `is_play` from `live_room_info` and `is_rss` from `preheat_page`. These flags are probably becoming plain properties instead of getter methods. The activity still calls them as methods, so it will stop compiling once the model changes. The screen needs to read the flags in their new form. Its behaviour must not change: the playback button and countdown text depend on `is_play`, and the subscribe state depends on `is_rss`.

`PreheatActivity` reads `is_play()` and `is_rss()` with function-call syntax in three places. When `mLiveStatus` is `WAIT_LIVE_PLAYBACK`, it shows the playback button (code 12) only when `is_play` is non-empty and equal to "1". In `initBeforeLive`, a logged-in user whose `is_rss` is not "0" gets no subscribe click, and the view switches to the subscribed state only for "1". In `liveEndTimerUpdate`, `is_play` chooses between the "look at playback later" text and the plain "live end" text. The holder types are probably moving to property-style access, so each call site needs to read the field directly.

The fix is just the accessor form. I keep the `?.` safe calls and every string comparison exactly as they are. A null `live_room_info` or `preheat_page` then behaves the same as before. A null `is_play` fails both the non-empty check and the "1" comparison. A null `is_rss` still satisfies `"0" != null`, so a logged-in user with a missing `preheat_page` still returns early without the subscribed view. I'm not changing that logic here. I'll still check the whole project for other callers of these accessors, since they would break the same way.

A test should feed `PreheatVo` instances with `is_play` set to "1", another value, empty, and null while in the playback-waiting state. It should check the button, the dialog, and the countdown text. It should also cover `is_rss` set to "0", "1", another value, and null, both logged in and logged out.